When two requests create a service configuration at the same time, both can be given the same next serviceconfigid, because the id is read as max+1 and nothing holds it until the insert runs. One of the inserts then collides or duplicates an id. Concurrent creation of service configs should always produce distinct ids, the same as for categories, importance, headline configs and quick links.

Today newConfig obtains its id through getNextId, which runs Q_NEXT_ID ("select max(serviceconfigid) + 1") on its own connection, separate from the connection that later runs Q_INSERT_NEW. Between that read and the write, nothing reserves the value. Two threads inside newConfig can therefore read the same max and both try to insert it. The Javadoc on Q_NEXT_ID and getNextId already describes this race. A sequence or a database-level lock would be sturdier, but either one means a schema change or reworking how getNextId shares its connection. The smallest change that closes the window for callers in this process is to mark newConfig synchronized, so the read and the insert run as one step per instance.

This only helps if callers share one instance of this home in one JVM. That probably holds, but I still need to check how the home is obtained. Writers in other processes, or other methods that insert into navbar.serviceconfigs without going through newConfig, are not covered. I'll reword both comments to describe the new guarantee and give the sibling homes the same treatment so they stay consistent. A test should start several threads calling newConfig at once and assert that every resulting id is distinct.